Swiping a contractor row in the users screen does nothing today. The row should respond to the swipe and run the same action on that contractor as the other lists do for their rows. Users need this because the gesture is the way to act on a contractor from the list.

The swipe callback's onSwiped in UsersActivity only acts when the holder is a WaterLicencesRecyclerViewAdapter.ViewHolder. It then reads absoluteAdapterPosition and calls contractorAdapter.getUser(position). The list this callback is probably attached to is filled by contractorAdapter, so its holders are probably ContractorRecyclerViewAdapter.ViewHolder, never the water-licence type. That means the type check always fails and the swipe is silently a no-op, as the comment warns for foreign holder types. It looks like the check was copied from the water-licences screen and never updated.

The fix is to test against ContractorRecyclerViewAdapter.ViewHolder and to drop the now-unused WaterLicencesRecyclerViewAdapter import. I'd rather keep the type check than delete it, because it guards getUser against a foreign holder. A test should seed a contractor, swipe its row through the attached ItemTouchHelper, and assert that the swipe's action takes effect. It should also check that contractorAdapter.notifyDataSetChanged restores the row.